The grid's video-setup callback in the room screen is named ActivityHolder, which describes only that it keeps a reference to the room activity, not what it does: attach each bound cell's local camera or remote stream. Give it a name and doc comment that say what it is for, so readers of RoomActivity and the grid adapter understand it.

RoomActivity builds its VideoGridAdapter with an ActivityHolder wrapping `this`, plus two RoomChatHandler instances. ActivityHolder is a final class with one public final RoomActivity field and implements VideoSetupCallback. Its doc comment opens with "Holds only a final reference to the room activity", which matches the name, but the real job is attaching the local camera while it is on, or a remote user's stream once one exists. So the name hides the behaviour. I'll rename the class to GridVideoSetup and rewrite its doc to lead with being the grid's VideoSetupCallback. The constructor signature and the activity field stay as they are.

I considered keeping the class and only improving its comment. But the name is what call sites read, so a comment alone doesn't help there. Behaviour is unchanged. In RoomActivity I need to update both the import and the adapter construction. Any other references to ActivityHolder elsewhere still need a search before the old name is gone. There is no new logic to test. The project compiling with every reference updated is the real check.